This screen, which shows the shuffled hashtags, the countdown and the ad slots, refers to its base activity, the ads SDK, the rating dialog and the alert dialog through short, unclear class and method names. These are names like c_2, k, h, b() and g(). That makes it impossible to read or maintain, and it does not line up with the libraries' public APIs. It should use the real AppCompat, Google Mobile Ads, app-rating and SweetAlert names while behaving exactly as before. The "true" check on the splash flag should compare string contents, so the rating prompt and the share-first path turn on reliably.

Right now the activity extends androidx.appcompat.app.c_2 and implements c.f.a.i.b_2. It holds its interstitial as com.google.android.gms.ads.k and its banner as com.google.android.gms.ads.h. It drives them through single-letter methods such as f(), c(), d(), b() and i(), and its listener overrides are g, h, k, l and m. The rating dialog is assembled with calls like j(), i(), e() and a(this).a(). The toolbar is set with K() and C().u(""). None of this says what it does, and it doesn't match the APIs these libraries publish. Its neighbours, MainActivity, FlipCardActivity and SplashScreenActivity, are getting the same cleanup, so this file has to follow.

My plan is to translate each reference one-for-one to its public name and change no behaviour. For the ads, k becomes InterstitialAd, h becomes AdView, f becomes AdSize and e_2 becomes AdRequest built through AdRequest.Builder. The initialization calls n.b and n.c become MobileAds.initialize and MobileAds.setRequestConfiguration. The callback mapping needs the most care, because a wrong pairing would compile and still misbehave. g is onAdClosed, h(int) is onAdFailedToLoad, k is onAdLeftApplication, l is onAdLoaded and m is onAdOpened. The rating listener maps the same way: e to onNegativeButtonClicked, k(int, String) to onPositiveButtonClicked and m to onNeutralButtonClicked. On the builder, j is the positive button text, i the note descriptions, e the default rating, k the title and f the description. The three false flags are comment input, cancelable and cancel on touch outside. The SweetAlert calls F, z, y, G and x become setTitleText, setContentText, setConfirmText, showCancelButton and setConfirmClickListener.

I'm keeping the fully qualified names inline rather than adding imports. The file already uses that style, and it keeps the rename mechanical and easy to review next to the other activities. Nothing the code structure suggests gives me a reason to restructure. The interstitial reload-then-finish in onAdClosed, the StartAppAd fallback in onAdFailedToLoad, and the banner container becoming visible only from onAdLoaded all stay as they are. The null checks on bannerAd in onPause, onResume and onDestroy stay too, because the banner is created only once the posted runnable runs.

The one real behavioural fix is the flag check. It currently reads SplashScreenActivity.promptsEnabled == "true", which compares references. It holds only when the field points at the same interned literal, and a value built at runtime, for example from a parsed response, would fail even though it reads "true". I'll write "true".equals(...) with the literal first, so a null flag simply counts as off instead of throwing. The field is referred to as adsFlag from now on. I still need to check that SplashScreenActivity declares it under that name and assigns it where promptsEnabled was set.

Other places need to stay consistent. The banner failure path calls AdHelper.showBanner, and MainActivity's banner is moving to that same helper. AdHelper should be checked to make sure it exposes that method with an Activity parameter. The rating listener interface and the InterstitialAd and AdView types have to resolve from the dependencies the build actually declares.

A test should pin down the restart button. With the flag equal to "true", a launch count of at least 1, "TikBoost" present in prefs and a loaded interstitial, the button shows the ad. Without a loaded ad it finishes the activity. When the flag is anything else, only whether the ad is loaded decides. It should also check that closing the interstitial reloads it and then finishes the activity. The rating dialog should appear on create only when the flag's contents equal "true", including a non-interned string. A null flag should cause no crash, and the banner container should stay hidden until onAdLoaded fires.